ScreenContent, the lambda that re-invokes ErrorUtils.actionButton, declares its modifier field and constructor parameter as ui.ModifierChain and recomputes change flags through runtime.Composables.updateChangedFlags. Those references disagree with the modifier type and flag helper used elsewhere in the project, which probably keeps the file from compiling or linking against actionButton. It should use the same types and helper so the button recomposes correctly.

Right now ScreenContent stores a ModifierChain imported from the ui package. In invoke it passes this.changed | 1 through Composables.updateChangedFlags and hands the result, along with borderFocusedColor, onClick, the composer, modifier, text and enabled, to ErrorUtils.actionButton. Two sibling composable lambdas import ModifierChain from a different package, modifiers rather than ui, and those files are moving to h0.q_2 for the modifier and V.d_2.b0 for the flag update. That split is probably why these references fail to resolve against what actionButton expects. The names h0.q_2 and V.d_2.b0 are unclear, but they are the ones the rest of the code base is settling on.

I want to keep this narrow. I will change the field type and the constructor parameter type to h0.q_2 and replace the updateChangedFlags call with V.d_2.b0, then drop the two unused imports. I will leave the argument order, the | 1 on the stored flags, and the field assignments exactly as they are, since the constructor order deliberately differs from actionButton's order. The callers that build ScreenContent must now pass an h0.q_2, and actionButton's signature still needs a look to confirm it takes that type. A test should check that invoke forwards every stored field in the right position and that the flags reach V.d_2.b0 with the lowest bit set.